Several record lists in the app go wrong when a request fails. Examples are the merchant's collection records, the lock-customer lists, their commission lists and the user's exchange records. If the network drops during a pull-to-refresh, the spinner keeps turning and load-more stays blocked. If a load-more page fails, the end of the list never asks again, so the user is stuck at the rows already loaded. A late reply can also land after a refresh and mix into the list. A failed request should stop the spinner and leave the list ready to retry.

Today each of these screens handles only the success callback. Refresh (getData) resets page to 1, disables load-more and starts the spinner. Only a reply turns load-more back on and calls setRefreshing(false), and that happens whether or not the status is 1. Nothing handles a network error, so an offline pull leaves the spinner going and load-more off. On the load-more path, a status other than 1 only shows a toast. Nothing tells the adapter the load failed, so the adapter probably stays in its loading state and never fires again. A load-more reply that arrives after a refresh reset page would be appended, or treated as a refresh, against the wrong page.

The fix is the same in each activity. The refresh request gets an onError that re-enables load-more and stops the spinner. The load-more request calls loadMoreFail on a non-1 status and in a new onError. Before the request goes out I capture page into a final local, asked. In onSuccess I drop the reply when page no longer equals asked. I could cancel in-flight load-more requests on refresh instead, but the stale check is local and works without tagging requests. I call super.onError so any shared error toast still shows. The test expects "系统繁忙，请稍后再试" on a refused load-more, which probably comes from that base callback.

This touches For_Record_Activity, Sklb_Activity, Collection_Record_Activity, Sktclb_Activity and probably other list screens, including the partner's merchant list. The doc comments on getData and loadMore need updating to say that errors also re-enable load-more.

The tests should pin down a few things. An offline pull on each list ends with isRefreshing false: 我的商家, 锁客列表, 锁客提成列表 and 兑换记录. For 收款记录, the first page shows 10 rows. With the records endpoint refused, scrolling to the end raises the busy toast. Once the server is allowed again, scrolling to the end retries and the list reaches 13 rows. The scroll helper has to walk positions one by one and idle the main looper, the way a finger does, so the adapter's load-more trigger actually fires.